The survey JSON callback mangles valid JSON: every apostrophe inside a string value is turned into a double quote before parsing. It also throws if parsing fails, so the waiting coroutine is never resumed. Valid JSON should parse as given, single-quoted JSON should still work, and failures should reach the caller.

Right now `invoke` replaces every single quote with a double quote and then calls `GSONManager.fromJson`. Properly double-quoted JSON that contains an apostrophe in a value gets corrupted, so it either fails to parse or comes out wrong. A parse exception is thrown straight out of `invoke` before `continuation.resumeWith` runs, so the suspended caller probably just hangs.

I'll try the raw text first and fall back to the quote substitution only if that throws. Dropping the substitution entirely would break callers that send single-quoted JSON. I'll wrap the whole thing in `runCatching` and pass that Result to `resumeWith`, so the second failure reaches the coroutine as an exception. Null input still resumes with success(null). Tests should cover an apostrophe inside valid JSON staying intact, single-quoted JSON still parsing, null input, and garbage resuming with a failure rather than hanging.